The protected hook in GlRenderer that runs after beauty is named applyNoFilter. That name says nothing about its purpose. PreviewRenderer overrides it to place the duet video beside the camera image. The hook should have a name and doc comment that state what it is for, so the frame pipeline is easier to follow and extend.

In the preview chain, GlRenderer runs applyBeauty on the camera texture. It then passes the result through applyNoFilter before inputFilter.applyFilter. The base implementation returns the texture unchanged. PreviewRenderer overrides the hook, and when previewFilter is set and opened is true it composes the duet layout. The name "applyNoFilter" reads as if the step is deliberately a no-op, which hides the one real override. That makes the chain comment and the call site misleading.

I'm renaming the hook to composeFrame and rewriting its Javadoc to say it lays out the frame after beauty, with PreviewRenderer as the example. I'm keeping it a protected hook rather than moving the duet logic into the base class, because the base renderer has no duet state. This is a pure rename, so behaviour doesn't change. The call site, the base definition and the PreviewRenderer override all have to change together, otherwise the @Override breaks compilation. I still need to search for any other subclasses that override it. Existing tests should pass unchanged.